Several methods in this helper first copy the class's log tag into a local variable with an unclear name (`str`, or `str3` in `checkOptionalParameter`) and then pass that copy to every `AppLogger` call. The copy serves no purpose. It clutters each method and makes readers wonder whether the tag can differ per call. I want these methods to pass the class tag to the logger directly. Behaviour, log output and return values must stay exactly the same, so the logging is easier to read and keeps a consistent style across the class.

Each public entry point in this helper follows the same pattern. `checkOptionalParameter`, `getOtpWithoutIdApp`, `fetchRpCookieValue`, `verifyRpCookie`, `refreshRpCookieOtp`, `logoutRpCookie`, `getErrorCode` and `hasRefreshToken` all declare a local `String` set to `TAG`. They pass that local to `AppLogger.logStart` or `logStartArgs` on entry, to `logMessage` on failure paths, and to `logEnd` or `logEndResult` on exit. The only thing the local does is repeat the field's value. Its names, `str` and `str3`, are unclear and say nothing about what they hold, and `str3` suggests numbering that does not exist.

The fix is to drop the local and reference `TAG` at every call site. The copy is redundant only if `TAG` cannot change between the assignment and the later logging calls. `checkOptionalParameter` is static and already reads `TAG`, so `TAG` is a static field. It is probably also final, but I still need to check its declaration. If it were a mutable static, the local would be taking a snapshot, and swapping it for the field could in theory log a different tag mid-method. Confirming the field is final removes that concern. Nothing in the methods writes to it.

I considered the alternative the code seems to suggest: keep a local and give it a meaningful name. That would still leave eight copies of one constant, each a line long, in methods that are otherwise two or three statements. Using the constant directly is shorter and makes it obvious the tag is the same everywhere.

The lambdas need a check. In `fetchRpCookieValue` and `refreshRpCookieOtp`, the adapters capture only `rpCookieCallback` or `otpRefreshCallback` and never touch the tag local. Removing it does not change what they capture, and the null checks that pass `null` through unwrapped stay as they are. `logoutRpCookie` still hands its callback to the manager unchanged. `checkOptionalParameter` keeps all its guards: null key or value, an exact `blacklist.contains(key)` match, and the length bounds of 1 to 36 for the key and 1 to 10240 for the value. Each failing guard logs its message and a `Boolean.FALSE` end result before returning false. The method names logged, such as "getRPCookieOTPNoIdApp" and "verifyRPCookie", differ from the Java method names. I leave those strings alone because changing them would change log output, which is outside this task. `isValidOptionalParameter` does not use this pattern in the part I am touching, so it stays as is.

Nothing outside these method bodies should need to change. The field declaration, the method signatures and the calls into `RpCookieAuthManager` all remain the same, so callers see no difference.

Tests should confirm the change is invisible. For `checkOptionalParameter`, they should cover a null key, a null value, a blacklisted key, an empty key, a 37-character key, an empty value, a value of 10241 characters, and valid inputs at the upper bounds of 36 and 10240. Each should return the same boolean as before. Where `AppLogger` can be observed, the tests should check that the first argument of every logging call still equals `TAG`. For the delegating methods, a stubbed or mocked manager should show that `verifyRpCookie`, `getErrorCode` and `hasRefreshToken` return its values unchanged. They should also show that a null callback reaches `getRpCookieValue` and `refreshRpCookieOtp` as null.